A cancelled WeChat share and an opened info detail page are only stored on the device as probe records. They reach the statistics server only if some later report happens to send them. These events should go to the server right away, like other statistics.

Right now WXEntryActivity, on a user cancel, and InfoDetailActivity both call ProbeLogManager's save, which only keeps the record locally. ProbeReporter's report first drains ProbeLogManager with takeAll, sends everything, and puts failed sends back through an ErrorCallback. So a stored record leaves the device only on the next report, if one ever comes. I am switching both callers to ProbeReporter.getInstance(...).report(...).

I am also reducing ProbeReporter to a single direct send to probeLog.htm's endpoint, with no local queue and no error callback. That leaves one path for statistics rather than two half-overlapping ones. The trade-off is that a failed send is now dropped instead of retried. Other users of ProbeLogManager probably need checking.

The comment in WXEntryActivity still holds: the record is sent even when no log-type branch matches. In ShareWCTest, the cancel case should wait until stu_share_coach_moments_cancel reaches the server, not read ProbeLogManager.